In the users list screen, the method that opens the per-user options sheet names its inflated layout `convertView`. That name usually means a recycled adapter row, so readers of this fragment may think the options sheet is tied to list row recycling. I'd like the local renamed so it plainly describes the inflated options sheet. The dialog's behaviour and contents should stay exactly as they are; this is purely a readability cleanup.

Right now `showUserOptions` inflates `R.layout.set_user_options` with a null parent into a local called `convertView`. It looks up the chat, profile, like, favourite, report and control TextViews from it, shows the control entry when the session email equals `adminRole`, and passes the same view to `dialog.setContentView`. Nothing here has to do with adapter recycling, yet `convertView` is the conventional name for the recycled row parameter in `getView`. In a fragment that probably also has a list adapter, that name invites confusion. I'm renaming it to `optionsView` to say what it actually holds: the inflated options sheet.

This is a local variable, so the rename only touches this method. I need to update every use: the six `findViewById` calls and the `setContentView` call. After that, the old name should not appear anywhere in the method. The later parts of the method, which set listeners on these TextViews, probably use the TextView locals and not the layout view, but I should check that no stray reference to `convertView` remains before compiling. Behaviour stays the same. A test, if one is wanted, would only need to confirm that the dialog still opens, that the control entry is still visible for the admin email, and that the other entries are still found.